The device About screen assumes every camera has a fish-eye lens config. For a plain camera it still asks for the fish-eye lens parameters and can show a production-address row that means nothing for that device. Plain cameras should load the About screen without that config, and the production-address row should stay hidden.

Today the About screen test has to seed a Camera.FishLensParam config with an empty PCMac entry next to SystemInfo before it builds DevAboutSettingActivity. That tells me the activity probably fetches the fish-eye lens parameters for every device. It then drives the production-address row from the result. A plain camera has no such config, so the screen either waits on a request that never helps or shows an empty or misleading row. The fix I have in mind is to gate the fish-eye lookup on the device actually being a fish-eye type, and to leave about_dev_production_address at GONE otherwise. I don't want to keep fetching and just hide the row when PCMac comes back empty. That still makes a pointless config call and treats "no lens" the same as "lens with a blank address".

For the test, I drop the FishLensParam seeding so the device looks like an ordinary camera with only SystemInfo configured. Then I assert the production-address view's visibility is View.GONE. The existing checks stay unchanged: the version, the runtime formatting, the net mode and the update button text. That confirms the rest of the screen still fills in when the fish-eye config is absent. A separate case for a fish-eye device that shows the row would be worth adding. I still need to check how the device type is exposed before I write it.